The notification preference tests each start a signed-in session by passing an explicit null as a second argument, even though they have no special setup to give. This is noise, and it hides which tests really configure something. These tests should start signed in with only the server, matching a simpler helper form, and keep their current behaviour.

Right now theftAlertsByEmailCanBeTurnedOffAndLearnMoreExplainsThem, dataUsageAlertsBySmsAreSaved and insuranceDiscountPushIsTurnedOnAndWithSystemNotificationsOffTheSettingsOpen each call startSignedIn(server, null). The null second argument probably stands for "no extra setup". I want these tests to call startSignedIn(server) and rely on that overload. Keeping the null version around invites callers to keep passing a meaningless argument, and the single-argument form reads as plainly what the test means. I still need to check in ServerTestBase that the one-argument overload exists and does exactly what the null case did, so the tests stay equivalent.

It seems the shared test setup is being tidied at the same time. In WifiTest, vehicleWithoutADataPlanIsOfferedPlansAndTheAdvisor now sets the DATA entitlement to false on the stub state itself before it opens the hotspot. That suggests per-test state belongs in the test body rather than being handed to the helper. For this file, the point to confirm is that all three tests still navigate to appinfo/showCommunicationPreferences and pass with the same assertions. The test logic itself does not change.